The list of stocks with lifted lock-up restrictions carries its own full copy of the list-adapter code, though it behaves like the other increase-stock list. Each row shows stock name, code and end date, with "--" when the end date is empty. Tapping a row opens the break detail screen with the stock name, code, record id and end date. Two copies of the same row and click logic drift apart when one is fixed and the other is not. I want this list to share that behaviour, while rows, placeholders and the screen a tap opens stay exactly as they are.

Today the break adapter is a standalone BaseAdapter. It keeps its own context, list and LayoutInflater. setList stores the list and calls notifyDataSetChanged, and getCount returns 0 for a null list. getView inflates item_increase_stock and reuses a ViewHolder held on the convertView tag. It binds tv_increase_stock_name, tv_increase_stock_code and tv_increase_end_date, falling back to "--" when getActEndDate is empty. Its click listener builds an Intent to IncreaseBreakDetailActivity. The Intent carries TRANS_ELEMENT_STOCK_NAME, TRANS_ELEMENT_STOCK_CODE, INCREASE_RECORDID and INCREASE_ENDDATE from the StkPlanPosModel. None of this is specific to the break list except the target activity.

My plan is to make IncreaseBreakAdapter extend IncreaseAdapter. Its whole body shrinks to a constructor that passes the context and IncreaseBreakDetailActivity.class to super. That needs IncreaseAdapter to accept the detail activity class as a constructor argument and to use it when it builds the click Intent, instead of a fixed target. I still need to check how IncreaseAdapter is written now and adjust it if it hardcodes its own detail screen. I could have pulled out only a shared ViewHolder, or passed a click callback in. Passing the activity class is the smallest change, because the extras are the same and only the destination differs. The same pattern is being applied to CompareAdapter, which now extends IncomeAdapter with a layout id, so this stays consistent with it.

Behaviour I must keep: getCount returns 0 when setList has never been called or gets null. The empty end date still shows "--". The same item layout and view ids are used. All four extras keep the same keys and values. If the parent differs in any of these, for example if it gives a different placeholder or leaves out the end date or record id extra, the break list would change without anyone noticing. So I have to compare carefully before deleting this code. Callers only use the constructor and setList, so they probably need no change, but I will check that setList in the parent still takes a List of StkPlanPosModel.

A Robolectric test should pin this down. Set a list with one model whose end date is empty and check the row shows the name, the code and "--". Then click the row and check that the next started activity is IncreaseBreakDetailActivity and that it carries the four extras with the model's values. A null list should give a count of 0.